In the social room's chat input, pressing the delete key on the emoji panel misbehaves when the character before the cursor is a "]" with no "[" before it. With text like "ok]", delete should simply remove the bracket, leaving "ok", like any ordinary character.

When the emoji panel's delete key fires in SocialRoomBottomFragment, it looks at the character before the cursor. If that character is "]", it assumes an emoji tag and deletes from str.lastIndexOf("[") up to index. When no "[" exists, lastIndexOf returns -1, so the code calls etInput.text.delete(-1, index). That is a bad range, and it probably throws or does nothing useful instead of removing the bracket. I will fall back to deleting just the single character, index - 1 to index, when cursor is negative. This matches the else branch. I am keeping the fix local rather than reworking how emoji tags are found.

The check stays loose: a "[" anywhere earlier still counts as an opening. Deciding whether that span is a real emoji needs more thought.

The test types "ok]", puts the cursor at 3, and opens the emoji panel. It clicks the last item on the first GridView page, which is the delete key, then asserts the text is "ok".